The picks detail fragment no longer builds against the reworked picks-detail screen, watch-video state and consumable-value APIs. It needs to work with them again and keep its behaviour: requested videos still open once, the login prompt still appears, and bet selections still reach the bet flow.

Today the fragment passes `back = ::popBack` into `PicksDetailScreen`. It opens a video when `videoState.playVideo.content` is true, using `videoState.videoData`. It forwards `it.content` from `picksDetail` to `onBetClick`. The view model now builds `WatchVideoState` with `data` and `showVideo` fields, and `onVideoClose` resets `showVideo` to `ConsumableValue(false)`. Reading `.content` no longer fits the consumable type, which now offers `consume()` and `peek()`. The screen's dismiss callback is now `onDismiss`, so I wire `::popBack` there.

For the video I use `showVideo.consume()` and compare it with `== true`, because the result is nullable. That way a redelivered state after a lifecycle change does not reopen a video already shown, and the closed state (false) opens nothing. For the bet selection I use `peek()`, following the comment that every emission leaves this screen. Whether a redelivered value could fire `onBetClick` again when the user comes back still needs a look.

A test should check three things. A `showVideo` of true with `data` set opens the video exactly once. After `onVideoClose`, nothing opens. A `showLogin` state and a bet emission still reach their handlers.